The reload screens, including the real-time bank account detail bottom sheet, keep their view model and view binding private. Tests and other code in the app cannot read or drive that state. These members should be reachable from outside the class so the screens can be checked directly.

In RealTimeBankAccountDetailBottomSheet, `viewModel` is a private delegate backed by `activityViewModels<RealTimeBankReloadViewModel>()`. `binding` is a private lateinit `BottomSheetRealTimeBankAccountDetailBinding`. Nothing outside the sheet can look at either one. The same pattern holds across the reload fragments and GiftResultActivity, so I am dropping `private` from most of these members in one pass. That keeps the screens consistent. Kotlin's default is public, so I leave the modifier off instead of writing a different visibility. I keep `reloadActivity` private, with its lazy cast to RealTimeBankReloadActivity. It can throw ClassCastException when hosted elsewhere, and nothing needs it from outside.

The catch is that `binding` is lateinit. Any outside read before the view is created throws UninitializedPropertyAccessException. A test should therefore reach it only after the sheet is shown. `viewModel` is activity-scoped, so a test should check that the sheet and the host activity get the same RealTimeBankReloadViewModel instance. Behaviour inside the class does not change, because only visibility moves.